The grid food summary adapter decides which rows are headers by comparing the view type against a bare literal 0. That is easy to misread and can drift out of step with how row types are defined elsewhere. Header detection should use the shared, named row-type definition.

Right now the bind method in FoodSummaryGridAdapter calls getItemViewType(position) and treats the row as a header only when the result equals the literal 0. A comment explains that 0 means header. Rows of any other type are left unbound. The meaning lives only in that comment, so if the header value changes where view types are assigned, which is probably in BaseFoodSummaryAdapter, this check quietly stops matching.

The project already has a FoodSummaryRowType annotation, so I'll import it and compare against its HEADER constant instead of 0. I'm assuming HEADER is 0. I still need to confirm that, because if it isn't, header rows would stop binding. The old comment becomes redundant and can be dropped or reworded. Other places that emit or check view types, such as getItemViewType and the view-holder creation, should use the same constant. A test should check that position 0, or any header row, binds through HolderFoodSummaryHeader.